The needs list loses a page when the server turns down a load-more request. The toast shows and the refresh stops, but the next pull-up asks for the page after the refused one, so those rows are never shown. Separately, replies that arrive after the user has left the screen can still try to open popups or screens from a fragment that is no longer attached. A failed page should be requested again on the next load-more, and late replies should be ignored once the fragment is gone.

In the list callback, the failure branch shows the server's message and calls finishRefresh, but it leaves `page` as it is. The page number probably goes up before the request is sent. After a refusal of page 2, the next load-more asks for page 3, and page 2's rows are skipped for good. I plan to step `page` back by one on failure, but only when it is above 1. The first page is the floor, and a failed first load or pull-down refresh should not push it to 0. A test should seed enough needs to fill a second page, make the server refuse page 2 once, confirm the toast text, then pull up again and check that the missing rows arrive.

Two other callbacks act on a successful reply by starting screens: the verification and member check, and the one that sets MainActivity.changNum before starting an activity. If the user has already left, the fragment is detached, and starting anything from it can fail. I will guard both with isAdded(). In the second callback the toast still shows either way, so only the navigation is skipped.